When the weather data's offset string can't be parsed as a number, the widget clock shows time at a zero offset and ignores the address's real time zone. This happens even for the current address. The clock should still use the zone-based offset, including daylight saving, and should match the phone or location whatever the API's offset field holds.

Today one try block does two things. It parses data.getOffset() as hours into milliseconds, then overwrites that value with a zone-based offset. For the current address that is the device's default zone plus DST when it applies. If Float.parseFloat throws on a null or malformed string, control jumps straight past the zone lookup. The offset stays 0, so the widget formats times as UTC. The zone lookup doesn't depend on the parsed number at all, so a bad server field shouldn't block it.

I'll give the parse its own try/catch that logs through DebugLog.loge. The zone logic then runs in a separate try. I'll keep the parsed value as a starting fallback instead of dropping the parse. If the zone lookup throws, the parsed offset still survives. The same fix belongs in the 5x3, 5x2, 5x1 and 4x2 providers, with their comments updated to match. A test should feed an unparseable offset for the current address and check that the offset equals the device zone's raw offset plus DST. It should also check that a valid offset is still replaced by the zone value.